The strategy loader handler has fallen out of step with the slot contract it drives. It calls slot methods that the contract no longer declares, such as the old load-state, strategy-list, timeout and loader setters. It also still takes the old bid response and load-state types. As a result the strategy callbacks cannot build against the current slot handler, load result or extras types. The handler should use the contract's current names and types and keep its existing dispatch behaviour: timeout updates, cached marking, failure fan-out and waterfall setup. The SDK's loading path depends on it.

Today the handler receives strategy results through the AdResultListener callbacks (onLoadSuccess, onShowSuccess, onBidResult, onShowFailed, onBidFailed) as BidResponse objects. It then pushes state into the slot through getLoadState, setStrategyList, setCacheTimeout, getPreGroupList, loadStrategies, getLoadResult, onBidWin, getDispatcher, getLoadContext, setAdLoader and setWaterfallLoader. The slot contract now declares getTimeoutStateInstance, set/getFirstStrategyList, updateTotalTimeout, setDispatchStrategies, getDispatchStrategyList, dispatchStrategy, getMediator, getScheduler, setWaterfallDispatcher and setPreWaterfallDispatcher instead. The state object it exposes is AdExtras, not AdLoadState. So the handler's calls point at names that aren't there, and that mismatch is what I need to close.

I'll map each call to its counterpart in the contract rather than add adapter methods to the slot handler. Adding shims would keep two vocabularies alive for the same state, and other code already reads the new names. For example, WaterfallTemplateHandle reads getFirstStrategyList, getMediator and getTimeoutStateInstance().bidType. The pre-group list becomes the first strategy list. loadStrategies becomes setDispatchStrategies with the same merge flag. getLoadResult becomes getDispatchStrategyList. onBidWin becomes dispatchStrategy. The load context passed to AdapterFactory2.create becomes the scheduler, which is the WaterfallTemplateHandle. The primary and click-through loaders become the waterfall and pre-waterfall dispatchers.

On the state object, the ready state from the response used to go into priority and now goes into bidType. That matters because WaterfallTemplateHandle reports bidType as the priority string in its error tracking, so the value must land in the same field it reads. The cached flag keeps its name. In onBidResult I still set it before calling setDispatchStrategies with true, because the comment there requires that ordering. updateTotalTimeout is documented to take milliseconds, and getCacheTimeoutMs already yields milliseconds, so the value passes through unchanged.

The callback parameter types move from BidResponse to AdLoadResult. The listener interface and StrategyLoader probably change alongside, and that still needs a look. The fields the handler touches are allItems and getReadyState, and I'm assuming AdLoadResult offers both. The mediator's findAdInstance now hands back an AdAdapterWrapper, so the local type in the update loop follows. updateAdData on it needs checking.

I'm keeping the existing guards and control flow as they are. onBidFailed still returns early when there is no slot handler or the state reports finished. onBidResult still treats a null pre-group list as empty and null-checks the state before marking it cached. handleStrategyResponse still picks STAGE_BIDDING or STAGE_WATERFALL from whether header items exist. Bidding still goes to dispatchBidding. The clickable first item still creates the type-100 loader with getSkipDelay as its level and hands it the whole list. On the non-header path, onBiddingEnd still runs before setDispatchStrategies with false. Further callers elsewhere in the project that use the old slot names, beyond the files I know about, still need to be checked.

A test should pin these behaviours down:
- onLoadSuccess and onShowSuccess store the response's ready state in bidType and the list as the first strategy list, and call updateTotalTimeout with the first item's cache timeout.
- onBidResult marks cached before setDispatchStrategies receives merge true.
- onBidFailed does nothing once the state is finished. When a best item exists, it reports the dispatch strategy list to the mediator, fails the other header items and dispatches the winner.
- handleStrategyResponse installs the waterfall dispatcher, and the pre-waterfall dispatcher only for a clickable first item with non-header entries.